The bordered button drawable ignores alpha. Calling setAlpha on it, for example to fade a button or dim it when disabled, has no visible effect, because each draw resets the paint colour at full opacity. It also reports itself as opaque even though its shape may not fill its bounds. The white border and the coloured inner shape should both honour the alpha that was set.

Today setAlpha only writes the alpha into the shared Paint. In draw, though, paint.setColor is called first with Color.WHITE and then with buttonColour, and setColor replaces the alpha channel. The requested alpha is thrown away before anything is painted. getOpacity returns PixelFormat.OPAQUE, which tells the framework it can skip blending behind the drawable. That is wrong for a shape that may not cover its whole rectangle, and wrong for any alpha below 255.

I'll keep the requested value in its own field, drawAlpha, starting at 255 so current output stays the same. I'll apply it after each setColor call. The white ring uses drawAlpha directly. The inner shape multiplies the colour's own alpha by drawAlpha / 255, so a translucent buttonColour stays translucent and is not forced to the requested alpha. Multiplying before dividing keeps the integer result in 0–255. getOpacity then returns TRANSLUCENT. A test should set alpha to something like 128 and check that both passes paint at the scaled alpha. It should also check that alpha 255 with an opaque colour draws as it does now.